In FindFragment2, when the location lookup returns no fix, nothing happens: the action and topic lists are not reloaded and their pull-to-refresh headers keep spinning forever. A missing fix should end the refresh on both lists so the user is not left with a hung spinner.

The listener registered on locationClient only acts when onReceiveLocation gets a non-null BDLocation. It then stores lnt and lat on BaseApplication.sAccount, posts GPS_OK, and stops the client. A null location falls through with nothing done, so the client is not stopped and neither actionListView nor topicListView gets onLoadEnd. The existing comment even says the refresh header is not stopped. I add an else branch that calls onLoadEnd on both lists and stops the client, the same one-shot shape the sibling fragments get. I don't fake a default position or post GPS_OK, because that would fire loads with stale or zero coordinates.

The comment needs to say that the headers are now stopped. A test should feed a null location and check that both lists end their refresh, that no GPS_OK is sent, and that the client is stopped. A non-null fix should still post exactly one GPS_OK.